Two tests in PersonalActivityTest repeat the same long setup step by step. The first posts a picture picked from the album. The second checks that an album picture which replaced a camera shot is kept when the post is dropped. Both write 64×64 JPEGs into the app's files, point the fake media provider at one, sign in as 10001, open the writing screen, type text and go through the album pick. Any change to that flow has to be made twice. The duplication should go so each test reads as what it checks, with no change in behaviour.

Today both album tests build their fixtures inline. Each creates a File under the application's files dir and compresses a blank ARGB_8888 bitmap into it as JPEG at quality 90. The second test loops over two such files. Each test then sets Photos.photo, registers Photos as the MediaStore content provider, signs in "10001", builds and sets up SendMBlogActivity and types text into et_putin_sendmblog. The album pick is also copied. Each test taps iv_photo_sendmblog and then tv_fromGallery, follows to AlbumActivity, waits for the grid to show one child, toggles it, presses ok and takes the next started activity from the album's shadow.

The need is simple. The copies should live in one place so the tests stay in step. I want three small pieces that match how the tests already read. The first makes a photo file by name. The second opens the writing screen with the album primed and the text typed. The third picks the album's one picture from a given writing screen and returns the intent the album hands back.

I'll keep these as private static methods in the test class and not use a JUnit rule or @Before. The two tests use different file names and different text. The second test also has to create the camera "shot" file and take a camera picture before picking from the album, so setup can't be fully shared. The writing helper takes the album photo and the text, and returns the ActivityController. The tests need the controller for newIntent. The pick helper returns the Intent and does not deliver it, for two reasons. The first test has to inspect the intent before delivery: it resolves the target and checks it is SendMBlogActivity with LAUNCH_SINGLE_TASK. The second test just passes it straight to writing.newIntent.

One detail follows from that. The first test resolved the picked intent through album.getPackageManager(). Once the album activity is inside the helper, that reference is gone. Using write.getPackageManager() resolves through the same application's package manager, so the assertion should still hold. That is probably fine under Robolectric, but worth keeping in mind if resolution ever fails. The grid wait, with await and assertTrue, moves into the pick helper. A failure there still fails the calling test.

Ordering matters in the second test. Both photo files must exist before the writing screen opens, because the writing helper sets Photos.photo from the lake photo and registers the provider. I'll create both files first and then call the writing helper. The camera steps are unchanged: granting CAMERA and READ_EXTERNAL_STORAGE, the shot, and deleting it from the preview. Those are specific to this test and stay inline, followed by a single writing.newIntent(pickedFromTheAlbum(write)).

No production code changes. The imports already cover Intent, File, ActivityController and the rest, since the tests used them inline. What the tests pin down stays the same. The first checks that a post with an album picture is stored and shown with it, and that the album returns to the open single-task writing screen. The second checks that the album picture is kept after the post is dropped without a draft, via tv_not_save. Both should still pass with exactly the same assertions.